The HTML table element binding for scripts still converts values through the old `Convert` helper. The rest of the code base is moving to a single shared value converter, and bindings such as the processing-instruction one already use it. This binding needs to follow so the module keeps building as the old helper is retired.

Script behaviour must not change. The string properties (align, bgColor, border, cellPadding, cellSpacing, frame, rules, summary, width) should reach the host as the same text. `insertRow` and `deleteRow` should turn script numbers into indices under the same rules as before.

Today every string setter in this binding does the same thing. It calls asString on the incoming ScriptValue, passes the result to Convert.changeType with TypeChecks.typeOf(String.class), and casts the result to String before handing it to the host. That covers setAlign, setBgColor, setBorder, setCellPadding, setCellSpacing, setFrame, setRules, setSummary and setWidth. insertRow and deleteRow take arguments[0].asNumber() and pass it through Convert.changeType with int.class. They then unbox it via TypeChecks.unbox and read intValue. The only dependency on Convert is through changeType, plus the import and two comments that name Convert.changeType.

This is needed because conversion is being consolidated onto ValueConverter. ProcessingInstructionBinding makes the same switch for setData. TiffOptions moves its toUInt32 calls over the same way. Leaving this binding on Convert would keep it tied to a helper the project is dropping. I mean to swap the import and each call site to ValueConverter.changeType with the same arguments, and to update the two comments so they describe the call that actually runs.

There is a tempting shortcut for the string setters. asString already yields a String, so I could drop the conversion and pass the text straight through. I don't take it. The comments in this file promise that changeType decides the result, and a straight rename keeps the change mechanical and easy to review. The shortcut is clearly wrong for insertRow and deleteRow. Their comments say the number goes through changeType "rather than a plain Java cast" precisely so that its conversion rules govern fractional and out-of-range values. Replacing that with a cast would silently change which row gets inserted or deleted. So the conversion step stays, just routed through ValueConverter.

The edge cases carry over untouched because the surrounding code is untouched. A null value still fails on asString before the host is touched. insertRow and deleteRow still read arguments[0] with no length check, so a call with no arguments still throws ArrayIndexOutOfBoundsException. The (String) cast still depends on changeType returning a String when asked for String.class. The insertRow result is still wrapped with ObjectWrapper.create only when the host returns non-null. What I still need to confirm is that ValueConverter.changeType has the same signature and semantics as Convert.changeType. That matters most for rounding and overflow when converting a double to int. If they differ, the index behaviour shifts even though the code looks identical.

Beyond this file, other references to Convert probably remain in bindings and utilities I haven't touched. They need a look before Convert can actually go away. I will search the module for the old import rather than assume this set of files is complete.

A test should pin down the observable behaviour, not the helper name. Setting each of the nine string properties from script should store exactly the given text on the host. That includes a percentage width and an arbitrary frame or rules keyword, which are passed through without validation. insertRow should be tested with an integral index and with a fractional one such as 1.5. deleteRow should get the same pair, and the test should assert the same resulting row positions as before. Calling either method with no arguments should still throw. Assigning a null value to a string property should still fail before the host changes.